Logging in the backup code goes through a class named `Logger2`, and it is used throughout, for example in the app-data cleaning task. We want every call site to use the single `Logger` class instead. Behaviour and messages stay the same. This gives one consistent logging entry point across the project, so the old name can go away.

Today `CleanAppDataProcessor` logs through `Logger2` in three places. One is the error when context or appId is null, and the method returns false there. One is the info message when `clearAppData` throws. The last is the closing "clean Data end:" message. The database class, the download task and the header interceptor call `Logger2` the same way, through `logError`, `logInfo`, `logDebug` and `logErrorWithThrowable`. I'm moving all of them to `Logger` using the same method names and arguments. The other option would be a thin alias left in place, but that keeps two names alive, so I'd rather rename every call site outright.

I need to check that `Logger` exposes every method these callers use, with matching signatures. The null check, the sleep loop and the return values stay exactly as they are. Only the class receiving the log calls changes. Each file's import of `unnamed.Logger2` has to become `unnamed.Logger`, in this file too if it has one. After that, a project-wide search should find no `Logger2` left, and a compile will confirm it. Tests only need to show that the code still builds and that the return values in the null and exception paths are unchanged.